Clean up the view lookups in MapsActivity's setup code. The explicit casts on findViewById results are redundant now that the lookup is generic, and they add noise and lint warnings. The views should be assigned without casts, with behavior unchanged.

The setup code in MapsActivity looks up four views by id: the place search card, the radius EditText, the radius card and the done ImageView. It assigns them to mPlaceMainLayout, mRadius, mRadiusLayout and mDone, and each lookup carries an explicit cast to CardView, EditText or ImageView. With the generic findViewById in recent SDK levels, the return type is inferred from the field being assigned, so these casts are redundant. Lint probably flags them as well. Dropping them makes no difference at runtime. A mismatched id would still fail with a ClassCastException, just at assignment instead of at the cast.

I am leaving the AutocompleteSupportFragment lookup above as it is. findFragmentById returns a plain Fragment, so that cast is still needed. Nothing else needs to change as long as the field types stay the same and the compile SDK supports the generic form, which is worth confirming in the build config. No new test is really needed. The existing screen should inflate and bind all four views just as it does today.